The manual flow's summary page, its view model and its command handler use state names that FlowEvent does not declare, such as Initial, Idle, PreviousStateRestored, ConfirmEvent, an error event, HttpError, Loading and StartEvent. So the summary code does not compile. FlowEvent needs to expose those states so the summary can emit and render them.

FlowEvent is a sealed UiMarker hierarchy. It already declares LOADING and a CONFIRM data class carrying an optional inspectionId. The summary code refers to states by different names, and the fragment's renderViewState now takes a UiMarker and matches on FlowEvent.StartEvent. Nothing resolves those names.

I add Initial, Idle and PreviousStateRestored as objects. ConfirmEvent becomes a data class that mirrors CONFIRM's nullable inspectionId. For errors I add an open ErrorEvent with HttpError as a subclass, so a handler can match any error generally or an HTTP error specifically.

Loading already exists as LOADING, so I don't add a second loading state. Instead, companion getters Loading and LoadingEvent return LOADING. That keeps `when` checks against either name equivalent. IdleEvent returns Idle and StartEvent returns Initial, for the same reason.

These getters return the singleton objects themselves, so equality checks in the fragment's `when` work. A test should confirm that FlowEvent.Loading and FlowEvent.LoadingEvent are both LOADING, that StartEvent is Initial and IdleEvent is Idle, and that HttpError is an ErrorEvent. Any exhaustive `when` over FlowEvent elsewhere probably needs new branches, and I still need to check for those.